The activities cast the result of findViewById to View when they set up their buttons, for example in FilterPhotoActivity's cancel, ensure and contrast buttons. The cast does nothing and adds lint noise. Those lines should read cleanly without it, and the behaviour must stay exactly as it is.

In FilterPhotoActivity the view setup assigns cancelButton, ensureButton and contrastButton from this.findViewById and casts each result to View. findViewById already returns View, so the cast does nothing at runtime and only triggers redundant-cast warnings. Dropping it does not change what gets assigned or which listeners get attached: cancel and ensure still take the click listener, and contrast still takes the touch listener. The casts to ViewGroup for layout and to CropImageView for cropImageView are real narrowing casts, so they must stay. I leave them as they are.

InitialEditPhotoActivity and SaveAndShareActivity follow the same pattern. I clean up their button and hint fields the same way, keep the TextView cast for photoPathHint, and check the other activities for leftover casts to View. No behaviour changes, so no new test is needed. The app only has to compile and the buttons still have to respond.